The login screen and several other places read stored preferences and app-wide state through names that say nothing or say the wrong thing. The preference read helpers carry an unexplained "2" suffix. The flag that decides whether the automatic re-login request is sent is named after a LinkedIn session, but it is really set when a location fix arrives. That makes the login flow hard to follow and easy to break. Please give these reads and flags names that match what they mean. Behaviour, preference keys and default values must stay exactly as they are.

Today LoginActivity restores its session state through AppPrefs.getBoolean2 and AppPrefs.getString2. It reads PREF_LOGGED_WS and PREF_LOGGED_FB, prefills the email field from PREF_LOGGED_WS_EMAIL, and later pulls the Facebook email, user id and token, or the web-service email and stored password, to rebuild the login request. Each helper fetches the SharedPreferences and returns the value for the key, falling back to the default. Nothing in the helpers explains the "2", and there is no other variant beside them, so the suffix is just noise at every call site.

The more misleading name is loggedLinkedin. In LoginActivity the request that uses latitude and longitude is only sent when this flag is true, and the comment above it claims it is "the linked session flag". In LocationActivity.handleLocation, though, the flag is set right after latitude and longitude are stored and just before onLocationReady. It really means "a location fix has arrived". I want to rename it to hasLocationFix and rewrite the comment to say the request waits for a location fix. The gate keeps the same condition and is set in the same place, so behaviour does not change.

For the preference helpers, I considered keeping the old names as thin wrappers for the new ones. But every caller is ours: AlarmReceiver, SplashScreenActivity, AppRatingHelper, PasswordLostDialog, MainActivity and the settings test. So I rename them to getBoolean and getString outright and collapse each body to a single return of getPrefs(ctx) read with the default. The keys and default values at each call site stay as they are, including "" for the login email and "18"/"35" for the ages. Results are therefore identical. getLong2 gets the same one-line body, but its name stays for now.

Other renames come along in the same pass. In MainActivity, MyApplication's viewPager field actually holds the TabsFragment, so it becomes tabsFragment, and the comment above it is updated to match. The retry runnable checks loading flags whose names do not match the list each branch refreshes. The tips branch, for example, checks isLoadingMembers. Those fields become discussLoaded, membersLoaded, messagesLoaded and notifsLoaded. I still need to check in MyApplication that each field is renamed one-to-one, so every branch keeps reading the same underlying flag and behaviour stays the same. Everything that referenced the old field names has to be updated in the same change, or the build breaks.

SettingsContactShareJobsTest calls the helpers directly, so it moves to the new names. It should still pin down the same facts: after toggling vibrate, PREF_VIBRATE_NOTIF reads false and PREF_SOUND_NOTIF reads true; after logout, PREF_LOGGED_WS reads false; after account deletion, PREF_API_KEY reads "". It would also help to have a check that the login restore request is not sent before handleLocation has run and is sent once it has.